In EvsaVelDownload, the two methods that send a download request through SDKControl(91, …) keep the SDK's response in a one-letter local, `r`. This makes the code harder to read. The sibling recording code is getting the same cleanup, so the naming should match across these SDK wrappers. Behaviour must stay exactly as it is.

Both download methods build a JSON string from the file URL, md5 and type. One reads these from an `info` map and the other from `dowloadBean`. Each passes the string to evsaVelCoreSDK.SDKControl(91, jsonData) and stores the reply in `r`. If `handler` is non-null, it removes and re-posts `dowloadRunnable` with a 1 * 1000 delay, then returns `r`. The only problem is readability: `r` says nothing about what it holds. I'm renaming it to `result`, the name the recording code already uses for its SDKControl replies, where `p` and `obj` are also becoming `params` and `userStrJson`.

I'm keeping this to a rename in both methods. I'm not touching the hand-built JSON concatenation or the misspelled `dowloadRunnable`/`dowloadBean`. Changing those would change the output or reach beyond this file, and that belongs in a separate change. Because `result` is local to each method, the rename can't clash with any field. No behaviour changes, so existing tests should pass as they are. A test could check that each method returns SDKControl's reply unchanged and still reschedules the runnable.